The Play Points deliverer still builds against the old resupply info class and its old accessor, even though resupply info now lives in the shared bean package and exposes the store purchase under a different name. Play Points must compile against the current model. Its resupply failure tracking has to keep reporting the purchase data and order info, the same way the other deliverers do.

PlayPointsDeliverer imports ResupplyInfo from com.valtelin.sdk.resupply.model. In both its response handler and onResupplyFailure, it pulls the purchase out of the context with getStorePurchaseData() before passing it to trackPurchaseFailed. The purchase filter's task factory already uses com.valtelin.sdk.bean.ResupplyInfo and reads the purchase through getPurchaseData(). It uses those tasks to route resupply results to the deliverer that kept the purchase, so this deliverer's callbacks should take that same type. The gift card, default and pre-register deliverers are moving the same way, and Play Points needs to match them.

The fix is just the import and the accessor name. Event name, status and error codes, message prefix and null handling all stay the same. A null ctx still gives null purchase data and null order info. The order info now comes through as PurchaseOrderInfo, which is the type trackPurchaseFailed now takes. The StorePurchaseData import is still used elsewhere, so it stays. Any other callers of the old ResupplyInfo probably need a look too. A test should check that a non-1 result and a resupply failure each call trackPurchaseFailed with the purchase data and order info from the context, and with nulls when ctx is null.